The train module's data-binding implementation classes, starting with the train ticket adapter binding, refer to resources through names like R$id, R$layout and R$dimen. Those names are not the types the resource class exposes to Java source, so the classes probably do not compile, and the whole train module cannot build. The bindings should reach ids, layouts and dimensions through the module's resource class in the usual way. Every view-to-slot mapping, include and dimension lookup must keep exactly its current meaning, because the constructors cast views by slot number.

Today this binding class imports com.galnorex.travel.train.R$dimen, R$id and R$layout as if they were separate top-level classes. It uses them in three places. The first is the include table, where index 13 includes train_adapter_station_header into slot 14. The second is the static map from view ids to slots 15 through 32, covering guideline_top up to train_schedule_rv. The third is executeBindings, where the elevation of vStationExpand comes from train_7dp when trainTicket.expanded is true and from train_0dp when it is false.

The cause is a naming problem, not a logic one. The generated resource class declares id, layout and dimen as nested classes of R, and Java source refers to them as R.id, R.layout and R.dimen. A name with a dollar sign in it points at a top-level type that probably does not exist, so each of these imports fails to resolve and every use of it fails with it. Several sibling bindings have the same pattern: the filter, details, price, refund progress, passenger list and passenger add bindings. They need the same treatment, or the module still will not build.

I will replace the nested-class imports with a single import of com.galnorex.travel.train.R and write each reference as R.id.x, R.layout.x or R.dimen.x. The code itself hints at another way: keep the split and import the nested classes by their dotted names, com.galnorex.travel.train.R.id and so on. That would let references stay short, but the bare names id, layout and dimen are easy to shadow or confuse, and it would look different from how these bindings normally read. One import of R, with qualified access, is the conventional form and keeps the edits mechanical.

The slot numbers are the part I must not disturb. The comments say the constructors pick views out of the bindings array by index and cast them to fixed types, so each id has to stay paired with the same number. The include arrays must keep index 13, slot 14 and the station header layout together. The elevation ternary must keep its branch order, with 7dp for expanded and 0dp otherwise. I am changing only how each resource is spelled, nothing about which resource or which slot.

There is one wrinkle to check. Some of the sibling activity bindings already import com.galnorex.travel.view.R. Once they also import the train module's R, two single-type imports share the simple name R, and that needs a look before I call those files done. In this adapter binding, I need to confirm that no other resource class named R is imported. I also need to check the files not yet touched for any leftover dollar-sign resource names.

A test should first pin down that the module compiles. Beyond that, an inflation test for this adapter binding should confirm that the views behind ids such as v_station_expand, rv_train_ticket and train_schedule_rv land in their expected fields. It should also check that the included station header binding is present, and that toggling trainTicket.expanded switches vStationExpand's elevation between the train_7dp and train_0dp values. Similar inflation checks on the passenger add and passenger list bindings would catch any slot that came loose from its id.